The ColligateComponent interface still refers to the old quote SDK types, RealTimePacket and RealTimeData. The rest of the quote code now uses RealtimeQuotePacket and QuoteSnapshotPacket. As long as this interface references the old types, it and anything implementing it stay tied to them. The interface should speak the same packet types as the rest of the code.

ColligateComponent declares three entry points that matter here. setRealTimeData takes a Stock and a RealTimePacket. A Bundle overload covers the same data. setFiledData takes a Stock and a RealTimeData. Other code, such as StockDetailActivity and KlineViewMain, already imports RealtimeQuotePacket and fields.QuoteSnapshotPacket. This interface is one of the places still holding the old imports, so the fix is to retype it to match. I could keep the old types and convert at call sites, but that would spread conversions around for no gain. I am keeping the method names and the Bundle overload, and only changing the parameter types, the imports and the javadoc that names the packet class.

Every implementor of ColligateComponent has to change its overrides to the new signatures. I also still need to check the callers that pass packets into setRealTimeData and setFiledData. I assume QuoteSnapshotPacket exposes the accessors the old RealTimeData users relied on, but that needs confirming in each implementor. The main check is that the project compiles with no remaining references to RealTimePacket or RealTimeData. A useful test would feed a RealtimeQuotePacket and a QuoteSnapshotPacket through an implementor and verify the displayed fields.